Service calls in PlayersBookFragment and the other fragments pass bare numeric request codes such as 121, 120, 200, 400 or 1003. These magic numbers are hard to read, easy to mistype, and can drift between the book, invite, sports, facilities and players screens. Each call should name the service it identifies.

In PlayersBookFragment, the async book call ends with the literal 121, which identifies this request to its delegate. AbcBookFragment and ContactsBookFragment pass the same 121. The invite fragments pass 120, SportSelectionFragment passes 200, FacilitiesFragment passes 1003, and the players and friends screens pass 400, 404, 405 and 406. Nothing ties a number to a meaning except comments like "405 identifies this call to the delegate." If one screen gets a different number by mistake, the delegate probably sees a different service id, and nothing flags it.

I'll make one shared constants class, YWPServicesConstants. Each code becomes a named constant, such as SERVICE_ACTIVITY_BOOK, SERVICE_ACTIVITY_INVITE and SERVICE_GET_PLAYERS, and every call site imports and uses them. I'll keep the values exactly as they are, because delegates or server-side code may still switch on the raw numbers. I still need to check that. Local constants per fragment would scatter the same values again, so a single shared class is better. A simple test should check that each constant keeps its old value: SERVICE_ACTIVITY_BOOK stays 121, SERVICE_ACTIVITY_INVITE 120, and so on.